The Hilt base class behind the editor's filter fragment relies on helpers with unclear names instead of the standard Hilt and AndroidX hooks. Its activity-attach override sets a flag directly rather than calling through to the parent. Its layout-inflater override is declared under an unclear method name, not the documented one. The injection cast and the view-model factory also go through unfamiliar types. The base should use the documented Fragment callbacks and the stock Hilt helpers, with unchanged behaviour: inject exactly once, wrap the context for inflation, reject reattachment to a different activity, and supply Hilt view models. This matches the sibling bottom-sheet base.

Right now `FilterFragmentBase` builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It reads the get-context behaviour through `ContextUtils.isGetContextFixDisabled` and implements a `GeneratedComponentManager` from a `components` package. `onAttach(Activity)` does not call `super.onAttach`; it assigns `F = true` instead. The reattach guard goes through `androidx.preference.m_2.g`, and the inflater hook is an override named `c0`. These names are unclear, and they tie the class to types that do not say what they are. Each of them has a documented counterpart that reads plainly.

The biggest concern is `onAttach`. Setting a field directly instead of calling the parent skips whatever else the Fragment's own `onAttach` does. It is also fragile, because it depends on knowing which field the parent checks. Calling `super.onAttach(activity)` is the correct contract. The inflater hook has a similar problem: an override under an unclear name only works if that name really is the framework's hook. Naming it `onGetLayoutInflater` and delegating to `super.onGetLayoutInflater` makes the intent explicit.

For the Hilt plumbing, I'll use the stock pieces:
- `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the one passed to `cloneInContext`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the reattach guard.
- `DefaultViewModelFactories.getFragmentFactory` in `getDefaultViewModelProviderFactory`.
- `GeneratedComponentManager` from `dagger.hilt.internal`.

`createContextWrapper` returns a plain `ContextWrapper`, so the `contextWrapper` field widens to that type. That still works with `FragmentComponentManager.findActivity(this.contextWrapper)` in the guard. The component is cast to an injector interface that exposes `inject()`, replacing `FilterCallback`. I'd rather not hand-roll the wrapper or the factory, since the stock helpers already encode the lifecycle details.

The edge cases stay as they are:
- `injected` is still set before `inject()` runs, so a second attach, whether through `onAttach(Activity)` or the other attach path that repeats the same block, never injects twice.
- `injectedFromContext` is still computed once, at the moment the wrapper is created, from the context present then. It decides whether `getContext` returns null after detach, so it must not be recomputed later.
- The guard message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it must still fire only when a wrapper already exists and resolves to a different activity.
- The `(EditorFilterFragment)this` cast stays, so a subclass other than `EditorFilterFragment` still fails there.

The same cleanup applies to `HiltBottomSheetFragment`, the base for `EditorAdjustFragment`, and it should get identical treatment so the two bases don't drift. `EditorAdjustFragment` itself overrides or calls framework methods under unclear names, such as `X` for `onCreate` and `p0()` for what is really `requireActivity()`, and those should move to the documented names too. I still need to confirm where `filters.FilterFragmentInjector` lives, and that the generated component actually implements it. I also need to check whether anything else still references the old `components`, `contexts` or `viewmodel` helpers before they can go.

A test should pin down four things:
- Attaching the filter fragment once calls `inject()` exactly once, and a second attach to the same activity does not inject again.
- Attaching to a different activity after the wrapper exists trips the precondition with that exact message.
- The inflater from `onGetLayoutInflater` has a context that wraps the inflater's own context, which is how views find the fragment's component.
- `getDefaultViewModelProviderFactory` yields a factory able to create the Hilt view model the editor uses.

A small instrumentation or Robolectric test using a fragment scenario would probably cover all four.